Newsfeed requests on a shared SocialApi instance sometimes go to the wrong server. The friend-related methods on the same instance switch it to a different host. After one of those calls, loading the newsfeed, a user's feeds or a feed's detail, and praising, reporting or deleting a feed, can all be sent to the friend host and fail. Each newsfeed operation should reach the newsfeed server no matter which methods ran before it on that instance. Callers should not have to track call order or create separate instances to avoid this.

Right now the newsfeed methods never pick a host themselves. The comment in the feed-fetching method even says the request goes to whichever host the instance has at that moment. That is the bug. The friend methods on this instance change the host, so the host is state that carries over between calls. After any friend call, the posts to "/newsfeed/getNewsfeeds", "/newsfeed/getUserNewsfeeds", "/newsfeed/getNewsfeedDetail", "/praise/add", "/newsfeed/report" and "/newsfeed/delete" all go to the friend server.

The direct fix is to call setHost(newsfeedHost) right before each of those posts, the same way the friend methods set their own host. That makes every request say where it goes. I thought about having the friend methods put the host back when they finish, but that depends on every future method remembering to undo its change, and an early return or error path would leave the wrong host set. Setting the host at each call site also keeps the praise endpoint, which lives under a different path prefix, on the newsfeed server. I'm assuming praise belongs there, and I should confirm that against the server layout. I'll also rewrite the misleading comment so it explains why the host is set. The instance is still not safe to share across threads, because the host is still one mutable field, but that is a separate problem. I should check whether newsfeedHost is already defined and filled in before these methods run, and whether other methods in the file have the same gap.

A test should call a friend method first and then each newsfeed method, and assert that every request goes to newsfeedHost. It should also check that the success checks still work as before: praiseFeed needs errno 0 and non-null data, and deleteNewsfeed returns true on errno 0.